The test helper that tears down a finished screen gets its Instrumentation from the AndroidX test registry. That ties these Robolectric-based ECG tests to the androidx.test platform library. I want the helper to run on Robolectric alone, without that dependency, and keep tearing screens down the same way.

In EcgSteps, `gone(Activity)` takes the Instrumentation from `InstrumentationRegistry.getInstrumentation()`. It then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the activity. The rest of the helpers already lean on Robolectric (`Robolectric`, `RuntimeEnvironment`). This one spot is what needs the androidx.test platform import. Robolectric exposes its own Instrumentation through `ShadowInstrumentation.getInstrumentation()`, so I switch to that and drop the androidx import. The pause/stop/destroy sequence itself stays as it is.

Other files change alongside this, probably including the build setup. If the androidx.test dependency goes away, anything else in the test sources that still imports it needs a look. I also need to check that the Robolectric version in use actually provides that static accessor on ShadowInstrumentation. A test using `gone` should still show the activity reaching the destroyed state after the call, with the same lifecycle callbacks firing in order.